The manuscript editor no longer builds against the current StyledText API. It still calls the old lowercase converter and its old method names. It reads cells through accessors that no longer exist, uses the old snapshot and remove calls, and refers to BlockKind.Paragraph. It also uses TextRange2 without importing it from the reader package. The editor needs to compile again and keep its behaviour: undo and redo history, the Enter and Backspace handling, heading and list toggles, bold and font styling, picture insertion and removal, and the toolbar state. It is the core editing surface, so nothing else in the manuscript feature works until it builds.

Today the editor goes through `StyledText.converter` for every structural operation: converting chapter blocks in and out, finding the cursor mark, normalising, snapping selections, applying block kinds and styles, inserting pictures and repairing the text. It also uses `text.snapshot()`, `text.cellAt(i)` with an `isLineBreak` flag, `charAt`, `remove`, and `BlockKind.Paragraph`. StyledText now exposes its helpers as `StyledText.Converter` under different names. It reads per-character marks with `markAt` and characters with indexing, and it imports `TextRange` from `com.garrelia.core.reader`. BlockKind is now a public sealed interface whose plain paragraph is `BlockKind.Body`. TextRange2 also lives in the reader package, which is why the assistant classes and the new search match type import it. This file needs the same import.

Most of the work is a mechanical mapping onto the new surface. Block conversion becomes `Converter.fromBlocks`/`toBlocks`, and `markAt` stays. `blockMark` becomes `markFor`, `applyBlockKind` becomes `restyleRange` and `blockKindAt` becomes `kindAt`. `applyFlag` becomes `applyStyle`, `applyString` becomes `applyFont`, `rangeOf` for picture insertion becomes `insertObject`, and `repair` becomes `removeEmptyObjects`. Both selection snapping and the post-edit boundary snap go through `extendRange`. The post-edit caller destructures the first component of the returned range, which is probably its min. I will check that against how TextRange2 defines its components. The direct Enter and single-character Backspace routes map to `toggleList` and `unlistRange`. I need to confirm these return null when they don't handle the edit. If they don't, the fallback replacement path is skipped for every newline and every one-character deletion.

I prefer adapting the call sites over reintroducing a lowercase `converter` alias or compatibility shims on StyledText. The shim would keep two vocabularies alive, and the other files are already moving to the new names. Keeping the editor's logic untouched is what matters. The 200-entry history cap, coalescing rules, selection clamping and target-position echo suppression all stay as they are. Only the API underneath them changes.

A few spots are more than renames. Line-break detection now compares the character with `'\n'` instead of reading a cell flag. That matches how the text stores breaks, but a picture cell is `\uFFFC` and must not count as a break. History snapshots switch from `snapshot()` to `copy()`. That copy must be deep, because `replace`, `delete` and normalisation mutate `text` in place. A shallow copy would silently rewrite undo entries. The `allMarks` predicates in `getToolbarState` now read `bold`, `italic` and `blockKind` without `it.`, so the new signature probably takes a receiver lambda on ManuscriptMark. I'll verify that so those names don't resolve to the function's outer `bold`/`italic` vals. The font lookup uses `markAt(it).font` and skips pictures and newlines as before.

`cycleHeading` and `toggleHighlight` fall back to `BlockKind.Body` instead of Paragraph. The converter already treats Body as the plain paragraph kind, so the round trip through `toBlocks` still yields a paragraph block. Picture removal uses `text.delete` plus `removeEmptyObjects` and still clamps the caret to the new length.

Tests should pin down the following. Undo after several typed characters restores the exact earlier text and selection, and later edits do not corrupt it. Enter and Backspace at a line break each produce their own history entry. `cycleHeading` goes 1 → 2 → Body. The toolbar never reports bold inside a heading selection. Deleting the only picture on an otherwise empty line removes the line and leaves the caret in range at the end of the text.